Some texts on the settings screen show their publication-term placeholders unfilled instead of the app's own words for what it delivers. This affects the auto-download summary, the push-notification summary and the toast shown when moving files fails. For example, the auto-download summary should read "Download new newspapers as soon as they are published", and the notification summary "Get a notification when a new issue arrives". Users should see finished sentences in the app's own vocabulary, not template text.

Today the settings fragment loads these three strings directly. The auto-download summary uses ResourcesUtilities.getString with no format arguments. The push-messaging summary uses ResourcesUtilities.getText. The failed file-move toast uses getString again. The resource texts are probably templates that expect a publication term to be inserted, and nothing fills them here, so the raw template reaches the screen. For the auto-download summary I call the fragment's own getString and pass R.string.papers as the argument, since the expected wording is the plural "newspapers". For the notification summary and the move-error toast I use the publication-term helpers, getPublicationTerm and getPublicationsTerm, which probably already do this substitution elsewhere. I still need to check which one suits each string, because the singular "issue" versus a plural form matters.

Once the notification summary stops using ResourcesUtilities.getText, that method has no callers I know of, so I remove it. Before that I still need to search for any other use. The settings test should pin the exact summary texts after the screen is set up: "Download new newspapers as soon as they are published" for com.velrotor.reader.use_auto_download, and "Get a notification when a new issue arrives" for com.velrotor.reader.google_cloud_messaging_enabled. That catches an unfilled or wrongly inflected placeholder. The toast path is harder to reach, so at minimum I should make sure it still builds a string.